The matching-pictures game screen for ages 5–6 no longer builds, and the same is true of several sibling game screens. Its network call, response handling, view bindings and sound and score calls refer to names that the rest of the project does not provide: unclear single-letter HTTP methods, old layout ids, and base-class helpers that no longer exist. I want the screen to build and behave as before. It should load the game by id, play its voices, record the score on timeout and on completion, and start the timer on the first press. Until then, these games cannot ship.

Right now loadGame builds its request through com.c.a.a_2 and chains calls named a(this), a("id", …) and a(callback). The callback overrides a(d<GameListResponse2>) and b(d<…>) and reads the body through t.a(). Those names are unclear, and they do not match the OkGo API that the other game screens are moving to. The screen also binds R.id.hdsj56_time_iv and R.id.hdsj56_time_tv. It calls playVoice, submitScore, startRound and player.stop, which are probably no longer members of BaseGameActivity. So the screen fails to compile rather than misbehaving at runtime.

For the request I follow the same shape the sibling activities use. The call becomes OkGo.<GameListResponse2>get(ServerUrls.gameSeriesGetGameUrl).tag(this).params("id", …).execute(…), with the existing JsonCallbackWithLoading kept. Inside the callback, onSuccess(Response<GameListResponse2>) replaces a(…), and onError replaces b(…) and still calls super first. body() replaces every a() accessor. The control flow does not change. A null body shows ToastUtils.showErrorMessage(1). A non-200 code shows the body's message. The error callback shows showErrorMessage(2) and finishes. I could rewrite the callback more cleanly, but a literal rename keeps the behaviour easy to check against the other screens.

For the base-class calls, playMusic is probably the current name for what playVoice did, since the HDSJ2_3 and HTG5_6 screens make the same swap. I apply it to every voice: intro, delayed home voice, fail, correct, error, success, and the "back to idle" voice. On timeout, submitScore(0) becomes finishGame(0). That matches the completion path, which already calls finishGame(score), so both ends report through one method. On the first center press, startRound() becomes resetStartTime(), which probably stamps when play began before startCountdown runs. player.stop() becomes mediaPlayer.stop(). I still need to confirm that mediaPlayer is the field BaseGameActivity exposes. The layout ids change to hdsj5_6_time_iv and hdsj5_6_time_tv, which the layout presumably now declares. The other R.id names stay as they are.

Edge cases: the comment before the stop call assumes the player was already created by an earlier voice call in loadGame. If the first press arrives before any playMusic call has created mediaPlayer, that line could throw, so whether it can be null there still needs a look. The intent still has to carry the "bundle" extra. Without it, the getInt("id") lookup fails before any request is sent, as it does today. The 1.5-second home voice keeps its idle guard.

Beyond this file, the other game activities need the same migration. The ones I know of are HDSJ2_3, HTG5_6 and HTG4_5, and there are probably more. The project also has to depend on OkGo, and JsonCallbackWithLoading must extend OkGo's callback so that onSuccess and onError actually override something. Any layout ids renamed in the resources need matching bindings everywhere.

A test should pin down a few things. The screen must build. loadGame must send a GET to gameSeriesGetGameUrl with the id parameter, tagged with the activity. A 200 body must populate response and play the intro voice. A null body must show error 1, a non-200 code must show the server message, and the error path must show error 2 and finish. Timeout must call finishGame(0) and play the fail voice. The first center press must reset the start time and start the countdown exactly once.